ContentAdapter and the other list adapters are still built on the project's own z3.BaseAdapter and BaseViewHolder wrappers, while other adapters use a separate recycler package. That leaves several parallel adapter bases for the same lists. These adapters should sit directly on AndroidX RecyclerView's adapter and view-holder types, so every list shares one standard base and the wrappers can eventually be dropped.

ContentAdapter extends z3.BaseAdapter and overrides onBindViewHolder and onCreateViewHolder in terms of z3.BaseViewHolder. It serves several kinds of row chosen by viewType, and each branch casts the holder and the untyped items, data and listener fields to whatever its constructor stored. Other adapters do the same thing on recycler.BaseAdapter or RecyclerAdapter, so the codebase carries multiple wrapper hierarchies. I move the class onto RecyclerView.Adapter and change both override signatures to RecyclerView.ViewHolder. The switch bodies keep their casts, so the per-kind behaviour should not change.

This only compiles if every concrete holder these branches create is itself a RecyclerView.ViewHolder. I still need to check each holder class, and whatever else assumed the z3 base: getItemCount, notify calls, and code that passes the adapter as a z3.BaseAdapter. The sibling adapters (EpisodeAdapter, CategoryAdapter2, MenuAdapter, ChannelAdapter) are moving the same way. A test should bind every viewType through a real RecyclerView and confirm that the created holders cast without a ClassCastException.